A custom URL tile entry in the JSON that has an id but no background_color or text_color currently cannot be read. The reader passes an empty colour string to Color.parseColor, which fails. Such a tile should still appear, drawn in the standard tile colours, so minimal entries work.

Right now TileFactory reads background_color and text_color with optString and passes the result straight to Color.parseColor. optString returns an empty string when the key is absent. parseColor rejects that with an IllegalArgumentException, and the existing comment says this exception is not caught there. So a bare entry like one that has only an id breaks parsing instead of producing a tile. I don't want to catch the exception around the whole entry and skip it, because that would drop a perfectly usable tile. A malformed colour that is actually present should keep its current behaviour. So I only treat an empty string specially. An empty background falls back to resources.getColor(R.color.tile_background), and an empty text colour falls back to R.color.font_color. This needs the app's R imported into the factory.

In the test I extend the skipping case with an entry that has only an id, {"id": "tile-plain"}. I expect two tiles: the weather one first, then the plain one. The plain tile's backgroundColor should equal the application's tile_background colour. The non-object entry and the entry without an id must still be skipped.